The ad listener classes used by the click handlers have unclear names that say nothing about their role: StartAppAdListener and AppodealAdCallbacks are reused loosely across several screens. The episode ad click handler should refer to the renamed listener classes, so the project keeps compiling and the names consistently describe what each listener does. Ad behaviour must not change.

Right now AdClickListener builds a StartAppAdListener for the StartApp branch and for the fallback StartApp choice inside the "Auto" branch. It builds an AppodealAdCallbacks for the Appodeal branch. Those listener classes are being renamed across the project: the StartApp display listener for the player becomes PlayerAdDisplayListener2, and the Appodeal callbacks become InterstitialCallbackHandler. The "2" suffix is probably there because the movie-side handler already takes PlayerAdDisplayListener. If I don't update the constructions here, this class stops compiling. The constructor arguments stay the same (player, response, index). That is why this is a rename of references only, and not a refactor that merges the listeners into one shared type. The sibling click listeners are being updated in the same way.

Nothing else here should move. The network names are still compared exactly and case-sensitively. Appodeal still only registers callbacks. Admob and Facebook still call loadEpisodeInterstitial and showEpisodeInterstitial. The "Auto" random pick is untouched, and the dialog is still dismissed afterwards. A test should check that "StartApp" and the Auto fallback show a StartApp ad with the new listener type, and that "Appodeal" registers the new callbacks type.